The front tile view still calls its animation, event bus and image loading libraries through short, opaque names: an animator class `p` with methods `a`, `g`, a listener `r`, an annotation `@i`, bus methods `a` and `b`, and image request builders reached through `e.a(...).l()` and cast chains. Nobody can read or safely change this code, and it no longer matches the rest of the app, which now uses the libraries' real APIs. The tile should use readable library types and methods and keep its current behaviour: ticker fades, bus registration, icon and background loading.

Today the tile drives its ticker with an animator built by `p.a(255, 0)`. It sets the duration with `a((long) ANIMATION_TIME)`, attaches an `r` listener and starts with `a()`. Inside the listener it reads the value with `g()`, turns it into a fraction of 255 and sets the subtitle alpha. At some point it builds a second animator from 0 to 255 the same way to fade back in. The bus handler carries `@i`. Attach and detach call `CityApp.getBus().a(this)` and `.b(this)`. Both image loads build a request with `e.a(uri).a(new d(w, h)).l()` and a controller through a chain of `c_2` casts ending in `h()`. The meaning is unclear from the names alone, and the same method name `a` does several unrelated jobs, which is what makes this file fragile.

The need is readability plus consistency with the rest of the code base. The image helper class is moving to `ImageRequestBuilder`, `ResizeOptions`, `Fresco.newDraweeControllerBuilder()` and `ControllerListener`. The side menu fragment is moving to `com.squareup.otto.Subscribe` and `CityApp.getEventBus()`. Leaving this view on the old names would split the code base and probably stop compiling once the old `CityApp.getBus()` accessor is gone. I still need to confirm that nothing else calls it.

I map each opaque call onto the library's real API and change nothing else. `p` becomes nineoldandroids' `ValueAnimator`. `p.a(int, int)` becomes `ofInt`, the long-arg `a` becomes `setDuration`, the listener `a` becomes `addUpdateListener`, and `r` becomes `ValueAnimator.AnimatorUpdateListener`. `g()` becomes `getAnimatedValue()` and the no-arg `a()` becomes `start()`. The image code uses `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()`, then `setOldController`, `setImageRequest` and `build()` on the drawee builder. That also removes the casts. I could route both loads through the shared image helper's `loadUri` instead. But here the controller is built inline and set on specific fields, and I want this step to be a pure rename with no new control flow. Reworking the call sites can come later.

The edge cases are about keeping behaviour, not adding any. The fade-out keeps its 255 to 0 range and `ANIMATION_TIME`, and the `hasStartedFadeIn` guard stays, so the fade-in still starts at most once per fade-out. The cast `(Integer) animation.getAnimatedValue()` is still correct because `ofInt` produces integers. The icon request keeps its 40dp by 40dp resize through `DensityUtil.dpToPx`. The background keeps `targetWidth` and the `columnSpan == 1` rule for `targetHeight`. Both keep passing the previous controller, so Fresco can reuse it. Unregistering on detach stays next to `removeCallbacks(updateTimerRunnable)`, so a detached tile still stops ticking and stops receiving events.

Other things must change with this. `CityApp` has to expose the bus under the new accessor, and every other subscriber probably needs the same annotation and accessor switch. The imports at the top of this file get replaced to match. The other files in this change also use a settings accessor and a fragment-host accessor, so I should check that this view does not reach for the old ones.

A test should pin down behaviour rather than names. After `onAttachedToWindow`, posting a VIEW_PARSED `BusEvent` whose payload is this tile's `AppView` should reach `onApiNotification`; after `onDetachedFromWindow` it should not. For the ticker, running `setTickerItem` should take the subtitle alpha from 1 toward 0 and back to 1. For the images, the icon's controller should carry a request for the app view's icon URI with a 40dp square resize.